Calling getInstance() on Activity_kilometraje2 (and likewise on ActivityConfiguracion) crashes the app, because the method only calls itself and recursion never ends. Callers, including the Google Analytics tracker code, need it to return the current running activity instead.

Right now Activity_kilometraje2.getInstance() is a static synchronized method whose body is just a call to getInstance(), so any caller recurses until the stack overflows. Nothing in the class keeps a reference to itself, so the method has nothing to return. ActivityConfiguracion has the same broken pattern next to its "Analytics Google" comment, so I'm fixing both the same way. The tracker helper below it probably reaches the instance through this method.

I'll add a private static field of the activity's own type, set it to `this` early in onCreate right after super.onCreate, and have getInstance() return it. That mirrors the usual Application-singleton idiom this code seems to copy. Edge cases: before the first onCreate it returns null, and after the activity is destroyed the static field still points at the old activity. I'm not clearing it here. Other activities with the same self-calling getInstance() still need checking. A test should call getInstance() after launch, expect the live activity back, and expect no StackOverflowError.